The exit-setup warning dialog in printer profile setup no longer compiles against the current MarketDialogRendering API, whose parameter names have changed. It needs to build again and still show the same title, body, Resume and Discard buttons in a horizontal layout, so that printer setup keeps working.

Right now createExitSetupWarningDialog builds a MarketDialogRendering with the old parameter names. It uses button for the main action, text on each MarketDialogButton, orientation for the layout and dialogName for the label. The rendering now takes primaryButton and buttonOrientation, MarketDialogButton takes title, and the label is passed as loggedNote. Named arguments break at compile time when they are renamed, so this call is the failure to fix. createExitJobTypeWarningDialog has the same problem and needs the same renames except orientation, which it does not pass.

I only rename the arguments and keep the same values. Resume stays NORMAL with onResumeClick, Discard stays DESTRUCTIVE with onDiscardClick, the layout stays HORIZONTAL, and the note stays "TODO". The dialog should look and behave exactly as before. Whether loggedNote is used the way dialogName was still needs a look. A useful check is that each button keeps its text, variant and click handler, and that the layout is still horizontal.